The SQL builders for deleting all quantity of an article from a document (the cells, tare and docs variants), the OutUser tare-log query, and other `Query` implementations each expose their SQL text through a Java-style `getQuery()` method. Kotlin callers have to write `.getQuery()` when they nest one query inside another, such as the `DeletedReferenceIdSubQuery` filter. The SQL should instead be read as the `query` property across the query classes, so Kotlin callers use plain property access. The generated SQL text must stay exactly the same.

Today this class overrides `getQuery()` and builds the SQL text in a `StringBuilder` on every call. The outer column list and the optional AND fragments are appended by `appendToIf`, depending on `isUseSelectLogAsInsertTask` and the other flags. In three places it inlines a `DeletedReferenceIdSubQuery(...)` by calling `.getQuery()` on it, once in the non-task branch and twice in the task branch (the SELECT sum and the INSERT rows). The same call pattern appears in the tare, docs and OutUser tare-log query classes.

The goal is for the `Query` contract to expose the SQL as a read-only `query` property. That interface probably changes along with these classes. Every implementation then has to override `val query: String`, and every caller that currently calls `getQuery()` has to switch to `.query`. In this file that means the override itself and the three nested subquery calls.

I use a custom getter (`override val query: String get() { ... }`) rather than an initialized property or `by lazy`. The getter keeps today's behaviour: the string is built fresh on every read from the constructor values, exactly as the method did. An initializer would run the whole builder during construction and hold the result in a field, which changes when the work happens. The getter also lets the existing block body and its comments about fragment order stay as they are. The tare class uses an expression body with `with(StringBuilder())`, and that converts the same way with `get() = ...`. Java callers, if any exist, still see a `getQuery()` accessor, but that needs a check. Any remaining Kotlin `.getQuery()` call in files I haven't touched will stop compiling once the interface changes, which makes them easy to find.

This is a pure rename, so the test to pin down is that the SQL output does not change. For a fixed set of constructor arguments, covering both values of `isUseSelectLogAsInsertTask` and the optional-clause flags, `query` should return character-for-character the same string that `getQuery()` returned before. That includes the text embedded from `DeletedReferenceIdSubQuery`.